The multi-pick gallery screen has two problems. A caller cannot open the picker on a specific album by passing a bucket id in the launching intent. Also, after unchecking every image, the finish button keeps showing the last count, e.g. "完成(1)", when it should read plain "完成".

In onCreate the activity reads MAX_COUNT, MAX_TOAST and PRE_CHECKED from the intent, but never BUCKET_ID. So whatever album the caller asks for is ignored. I'll read BUCKET_ID into mBucketId alongside the other extras. The BUCKET_ID constant and the mBucketId field probably exist already. I still need to check how mBucketId is used later to choose the starting album. I also need to check that a null value, when the caller passes nothing, still falls back to the default album.

The count display works like this: when count is positive, finish_btn gets "完成(" + count + ")" and preview is enabled. The else branch only hides mSelectedCount and disables preview. So the button keeps its stale label. Setting finish_btn back to "完成" in that branch fixes it.

A test should cover three things. Selecting one image and then deselecting it should show "完成" again. Launching with a BUCKET_ID should open that album. Launching without one should behave as before.